In the process lock search, picking the cron execution type stops working as a filter. With no operation chosen, the name filter from the execution type is wiped. With an operation chosen, its name fragment replaces the cron restriction entirely. Users filtering cron locks get non-cron processes back, so cron locks cannot be reviewed on their own. Combining both filters should return only cron processes of that operation.

The operation block writes `namedProcessLike` on `getDtop()` whenever no operation is chosen or one of the four known operations is chosen. When no operation is chosen it sets it to null. Otherwise it sets one fixed fragment such as "_mdl_import_level" or "_consolidate_". The execution-type handling just above probably sets the same field when `exec` equals `ProcessLockBean.EXEC_CRON`. Whatever it sets gets overwritten here, so the two filters never combine. I will prefix each operation fragment with "gmoodle_cron" when the execution type is cron, and with an empty string otherwise. When no operation is set, I will leave the field untouched. A second field for the cron restriction would need support in the DTO and the query, while one narrowed LIKE fragment needs only this method.

The non-cron case keeps the same fragments as now. One thing needs a look: with no operation, the field is no longer reset to null. So the earlier exec block, or something upstream, must clear it for non-cron searches, or a stale filter could survive between searches. I also have to confirm the cron process names really take the form "gmoodle_cron" followed by the suffix. Tests should check that cron plus import_new gives "gmoodle_cron_mdl_import_level", that cron with no operation keeps the exec-set value, and that non-cron results are unchanged.